On a phone, a fresh install that has no stored country never lets the user pick one. The channel list depends on the country, yet the phone app opens with nothing chosen, while the TV already asks. The phone's main screen should ask the same way. When no country is stored, it should show a "Select your country" list of the available countries. Picking one stores it and reloads the channels for that country. Once a country is stored, later launches must not ask again. Otherwise new phone users see no useful channels.

MainActivity gets its EventBus and FavoriteList from the DaggerAppComponent and subscribes to several events, but nothing handles UserMustSelectCountryEvent. That event apparently exists already and, judging by the TV behaviour, gets posted sticky while no country is stored. The phone ignores it, so a first start has no country and the channel list stays empty for that locale. I'll pull the country selector from the component's countryRepositoryProvider, the same way eventBus and favorites are fetched in onCreate. The field type is CountrySelector from app.artwork, and it exposes countries and selectCountry.

I'll handle it with a sticky subscriber on the main thread. It has to be sticky because the event is probably posted before MainActivity registers, for instance during app start or the splash, and a non-sticky handler would miss it. The handler returns early when mustSelectCountry is false, so later launches show nothing. Otherwise it builds the country names from countrySelector.countries and shows an AlertDialog with setItems, titled with R.string.select_country. Tapping a row calls selectCountry(which) and then RadioApplication.instance.reloadChannels(), so the list is read again the same way as after an update. A plain item list keeps it to one tap and matches the TV's pick-from-a-list flow. I won't build a separate activity, because the dialog sits over the main screen that the reload then fills. I still need to check whether the sticky event should be removed or re-posted with false after selection. Otherwise an activity that gets recreated may show the dialog again.

For tests, the Host helper should be able to start without a preselected country and pick one through the dialog by name. Existing phone tests then start with Host(false) and choose "United States". A test should pin down the title "Select your country", the items in order ("Germany", "United States"), and that choosing Germany stores locale "DE" and loads that station's channels. It should also check that a second launch shows no dialog.